The team-related tests leave three behaviours unchecked. First, in the meeting-room flow, nothing shows that a room booked past midnight appears on the next day's list, or that the view can move to another day and back before a new booking is made. Second, no test opens the cloud team tree as an ordinary, non-admin member and checks that they can unfold their own team's branch. Third, the sync-team picker test only ticks teams, so unticking one is never checked to drop it from the result. These flows should be covered so they cannot break unnoticed.

The meeting-room test books room 2 and waits until today's booking list is empty, then opens the add form at once. It never looks at another day. Since the booking runs "from 23:59 today for a year", the next day is the useful one to check. I plan to clone `now`, add one day, and call `scrollToCalendar` on the calendar. That call takes a 1-based month, so `Calendar.MONTH` needs + 1. Then I wait until the rows contain "预定人：张伟" and scroll back to today, so the rest of the test still runs on today's date. I use `idleUntil` for the wait because the list probably loads asynchronously. I would rather wait on the list's contents than add a sleep. The "张伟" booking is probably seed data, and I still need to confirm that in the backend fixture.

For the cloud team tree, every existing case seems to sign in as 13800000001. I want a non-admin, 13800000002, to start `CloudTeamActivity` and wait for the adapter to be set. Then I expand row 0 and row 1 in turn and assert the full label list: 贝乐集团, 华东区, 启航一队, 启航二队. Checking the whole ordered list, rather than just whether one label is present, shows that each level expands in the right place and in order. I name the test after team 137, probably this user's team, but I still need to check that the fixture places this user there.

The sync-team test ticks row 1 and then row 0, and expects "星辰一组,星辰一队". Ticking only proves that items are added. I add a third click on row 1 to untick it again, and the expected `sync_value` becomes just "星辰一队". This checks that deselection really removes an entry and does not toggle only the icon. It also checks that the joined string has no stray comma left when one item remains. If the picker does not handle removal, the adapter's select handling will need a fix alongside this test.